Device and DeviceInfo each carry their own copy of the same XML element-skipping helper, used for unrecognized tags while parsing. The duplication means a fix to one copy can quietly miss the other. Both parsers should share a single implementation, and parsing behavior must not change.

Device's parse loop reads known children such as "ui" and hands anything else to a private skip method. That method starts a depth counter at 1, advances with parser.next(), decrements on END_TAG and increments on START_TAG, and stops when depth reaches zero. DeviceInfo has a private static skip that opens the same way. So there are two copies of one routine, and they can drift apart.

I'll keep the one in DeviceInfo. I'll relax it from private to package-private, add a comment saying it skips the element whose start tag the parser is on, and have Device call DeviceInfo.skip. Then I'll delete Device's private copy. I don't need a separate utility class for one small static method when both callers already sit in the same package. Loosening access doesn't change behavior. A test should feed Device an unknown element with nested children and check that the fields after it, like ui, are still read correctly.